Several Robolectric test classes each repeat the same fixture: they build a StartHost, assert that it reaches home within 1500, and stop it afterwards. This duplication is tedious to keep consistent. The start-at-home setup and teardown should live in one place that these test classes share.

TopicSessionsTest keeps a private StartHost field. Its @Before method creates the host and asserts "home" on startAtHome(1500), and its @After method calls host.stop(). QuestionKindsTest has the same @Before and the same stop call, and its @After also resets GameConfig.testMode. I am pulling this into a shared base class, StartsAtHome, which the tests extend. Other options, such as a JUnit rule or a helper called from each setUp, would still need per-class wiring. Inheriting keeps each test class down to its @Test methods.

With the fixture moved out, TopicSessionsTest no longer needs its field, its setUp and tearDown, or the After and Before imports. QuestionKindsTest keeps its own @After for testMode but drops host.stop(). That relies on JUnit 4 running a subclass's @After before a superclass's @After when the methods have different names. So the base class's teardown method must not be called tearDown, or it would be overridden and never run. The tests bodies probably still use host, so the base needs to expose it as protected, and I still need to check that. The existing tests serve as the check: they should pass unchanged.